In the search screen code, a couple of local and parameter names say little about what they hold. One is the constructor argument of InnerFragment that becomes the customer search filter view. The other is the JSON object built to carry the hint entry. Rename them so the code reads clearly, with no change in behavior.

InnerFragment's constructor takes a View named filterCommon and stores it in mCustomerSearchFilter. "Common" hints at something shared that the code doesn't bear out, since it is simply the filter view. Calling it filterView matches what it is. Further down, the method that appends a hint entry walks the keys of the first object in jsonArray. It puts the hint under "text" and "_hint_" under "slug", then appends the result. That object is called newlyModel, which is awkward and vague. hintItem states its role directly.

Both names are local, a constructor parameter and a variable inside a try block. Renaming them affects nothing outside those scopes, and no other file needs to change. The field names, JSON keys, and exception handling stay exactly as they are. No new test is needed, though existing tests of the hint row should pass unchanged. They should confirm the appended item still carries the hint text and the "_hint_" slug.